The notification code that shows incoming messages is unreadable. It calls single-letter methods like h, i, j, q, r, w, z, l, k, e and b on the NotificationCompat builder and its styles. Nobody can tell which property each call sets, and they probably don't match the library's public method names, so the app may not compile. I want the same notification built with the library's named setters. Reviewers need to see at a glance what title, text, grouping, icon and tap behaviour a message notification has.

Today the builder takes two paths. With exactly one message, it attaches a big-text style holding that message. Otherwise it builds an inbox style with one line per message. That style gets a big content title made of the message count plus the localized "notification_message_name" string, and the title as summary text. The builder is then marked as the group summary for the "praxis_app" group and given the message count as its number. On both paths it sets the primary colour, the app icon, title, text, auto-cancel and the content intent. It then posts the notification under the fixed id 100500, so each call replaces the previous one. All of this happens through opaque calls whose meaning I can only infer from their arguments.

I plan to map each call to the matching NotificationCompat method: bigText, addLine, setBigContentTitle, setSummaryText, setGroup, setGroupSummary, setNumber, setColor, setSmallIcon, setContentTitle, setContentText, setAutoCancel, setContentIntent and build. I'll keep NotificationCompat rather than moving to the platform Notification.Builder, so the compat handling for older API levels stays. The branching and the arguments themselves won't change. An empty message list still falls into the inbox branch and produces a "0 …" title. That odd case stays as it is and needs a separate look.

The same single-letter pattern shows up in the alarm receiver, the heads-up call service (including its RxJava chain and imports), the account requests and the PDF snackbar. Those need the same treatment so the project builds as a whole. A test should post the notification for one message and for several. It should then check the title, text, style type, group key, summary flag, number and auto-cancel flag, and that the id stays 100500.